Once the recent-search history is full, a new search is dropped instead of being kept: the list holds the oldest keywords and the newest is lost. The saved history should always keep the most recent searches, with the latest one last and no duplicates.

Right now SaveRecentSearch reads the list, removes any existing copy of the keyword, and appends it at the end, which is the correct order. It then keeps it.take(RECENT_SEARCH_LIMIT), which is the first N items, and the doc comment says the same thing. When the list is already at the limit, the item just appended is the one cut off. That applies to a brand-new keyword, not to a repeated keyword that was moved to the end. The fix is takeLast, so the oldest entries at the front fall away. Lists below the limit are unaffected.

I'm also moving to the shorter storage names get/save, and delete in RemoveRecentSearch. Other implementers and callers of the storage probably need the same update. I'm giving RECENT_SEARCH_LIMIT a home in this class's companion with the value 5, and I still need to check what other code references the limit. Tests should cover these cases: a full list plus a new keyword drops the first entry and ends with the new one; a repeated keyword moves to the end with no duplicate; short lists are unchanged.